Event posting is split across several in-house bus wrappers (EventDispatcher, EventHub and an eventbus package). The tab click listener still posts its tab-click and double-click events through EventDispatcher. All events should go through the greenrobot EventBus default instance, so posters and subscribers share one bus.

TabClickListener posts NaviTabClickEvent on every tab click except the "im" page. When the chat tab (index 2) gets a second click within 500 ms, it resets lastTime to -1 and posts DoubleClickEvent. Both posts go through EventDispatcher.getInstance(). Other files are moving their EventDispatcher, EventHub and eventbus imports to org.greenrobot.eventbus.EventBus. If subscribers register on greenrobot's default bus and this class keeps posting on a different instance, the events probably never arrive. So I want this class to post through EventBus.getDefault().

In Java there is no import alias, so I import EventBus directly and call EventBus.getDefault() at both post sites. The logic around the posts stays as it is: the "im" exclusion, the index check, the lastTime reset and the GAEvent. I still need to check that whoever subscribes to NaviTabClickEvent and DoubleClickEvent registers on the same default bus and uses greenrobot's @Subscribe. A test should pin down that a chat-tab double click delivers DoubleClickEvent to a subscriber on the default bus, and that clicks on "im" post no NaviTabClickEvent.